When an effect returns an Observable that completes without emitting an action, the store gets a NoSuchElementException error. Such an effect should simply dispatch nothing and leave the store running, because some streams legitimately finish empty.

Today `toSingle` turns any `Observable` or `ObservableSource` result into a `Single` with `lastOrError()`. That is fine when the stream emits, but an empty completion becomes a NoSuchElementException. Some effects now produce streams that can end empty. A filtered optional that was absent is one case. A remote stream reduced to `ignoreElements` is probably another. So this path has to tolerate empty completion.

I keep the "last emitted item" meaning by using `lastElement()`. Because the function's contract is still a `Single`, I turn the Maybe into an Observable, concat `Observable.never()`, and take `firstOrError()`. A non-empty stream yields its last item as before. An empty one yields a Single that never succeeds, so nothing is dispatched. Errors from the source still propagate. I apply the same to the `ObservableSource` branch; `Single`, null and plain values stay unchanged. A test should show that an empty Observable neither errors nor emits, and that a multi-item one still gives the last item.